Broadcast receivers and their background jobs log through a custom AppLogger, reached through several different handles. That makes their messages inconsistent and hard to route or filter next to the rest of the app's logging. Move them onto Timber, keeping the same messages and levels.

BootReceiver logs "BCAST %s" with the action through AppLogger.root.log, but only for ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED. It then hands goAsync()'s pending result to BootJob on an IO scope. Related receivers, jobs, SyncService, TestAlarmScheduler and a Compose callback reach AppLogger through root, instance, logger or tree. That mix is the reason to standardize on Timber. Wrapping AppLogger would keep the split alive.

I map each plain log call to Timber.i, warn to Timber.w, and error(e, msg) to Timber.e(e, msg). Format strings and arguments stay as they are, so each message renders the same. logNotificationsDisabled has no Timber equivalent, so I write its message out as a Timber.w call. The action check, goAsync and job launch in BootReceiver do not change. Timber prints nothing unless a tree is planted. I still need to check where one is planted, and whether any other AppLogger callers or the logging package can then go. A test should plant a recording tree and check that a boot broadcast logs "BCAST <action>" at info level.